The nearby bus stops screen, and the other map screens that share its map and location code, call the maps and location library through single-letter names such as map.a, map.b, locationClient.a, mapView.c, g.a and u_(). Nobody can tell from reading which call enables the location layer, moves the camera, adds a marker or connects the location client. The comments inherit the problem and mention "method b" or "map.a". I want these screens to use the library's descriptive names throughout, with the comments to match, and with no change to what the screens do.

Today NearestBusStopsFragment implements three library interfaces named only common.c, common.d and maps.f, and it overrides callbacks called a(Bundle), a(connection result), u_(), a(marker) and b(marker). Inside it, one name does several jobs. map.a(...) turns on my-location, sets the info window adapter, sets the click listener, adds a marker, moves the camera and sets the map type. Which of these runs depends only on the argument type. The same goes for com.google.android.gms.common.g.a: called with an activity it checks that Play services are available, and called with a code, an activity and 9000 it builds the error dialog. The header comment describes the flow through "a(Bundle)" and "the info window method b", so it explains nothing.

I want every call and override to use the library's own descriptive names. That means GoogleMap, LocationClient, ConnectionCallbacks, OnConnectionFailedListener and InfoWindowAdapter, plus methods such as onConnected, getLastLocation, connect, disconnect, moveCamera, addMarker and setMapType. I could leave the code alone and add a comment to each call, but those comments would drift from the code, and the overload-by-type problem would stay. Once the names are right, most of the existing comments become true as written. The rest need only a name swap: "map.a" becomes map.moveCamera or map.setMapType, "map.b" becomes map.clear, "g.a" becomes getErrorDialog, and "b" becomes getInfoContents.

The risk is in mapping each overload to the correct name, and behaviour has to stay exactly the same. On the UI settings, d().b(true) is the my-location button, a(false) is zoom controls and c(false) is the compass. Mixing these up would quietly change the map. maps.b.a has two forms. The one taking a LatLng and 17f is newLatLngZoom, used in showNearbyStops. The one taking a CameraPosition is newCameraPosition, used for the fixed first camera at 37.392012, -5.983897 with zoom 14. On connectionResult, a() with no arguments is hasResolution, a(activity, 9000) is startResolutionForResult, and b() is getErrorCode, which goes into the toast. On MarkerOptions, the first a takes a LatLng and becomes position, and the second takes the icon and becomes icon. The model type a_2 becomes BitmapDescriptor, while the maps-package a_2 used for camera updates becomes CameraUpdate. These are different types that happen to share a name.

Renaming the overridden callbacks only works if the interfaces agree, so the other users have to change along with this fragment. MarkerClickListener's c(marker) becomes onInfoWindowClick. MapLayerManager and BusStopLayer switch their a/b info window methods to getInfoWindow and getInfoContents, and swap map.b, Marker.a and Polyline.a for clear and remove. MapRoutesActivity gets the same map setup and MapView lifecycle renames as this fragment, and its MarkerOptions.a(0.5f, 0.5f) becomes anchor. BusStopLayer's options.a(...).b(...) becomes title and snippet, and polylineOptions.a becomes width. Other files in the project probably still use the short names and need a look.

Behaviour to leave untouched includes the markerStops map keyed by the returned marker, the 9000 request code in both places, and the rule that connect only runs when checkPlayServices passes. The onConnected path, where a null location hides the spinner and shows location_not_found, also stays. So does the split in updateMap between the first setup and later calls, which apply PreferenceUtils.getMapType.

For testing, the first check is that everything compiles against the named library API. After that I want checks that pin down behaviour. The info window and the click should resolve the stop through markerStops for a marker from the latest load. A load with results should move the camera to the user's position at zoom 17. The first map setup should use the fixed position at zoom 14 with the zoom controls and compass off. A connection failure with no resolution should show the toast containing the error code.